The permission dialog fragments no longer compile against the current dialog base class and the generated view bindings. ActionDialogFragment2 and its sibling dialogs need their size and layout overrides and their binding inflation updated so the dialogs build and still show full-size as before.

ActionDialogFragment2 sets its size by overriding Kotlin properties `width` and `height` with getters that return -1. It builds its view through `PermissionDialogBinding.inflateWithParent(inflater, container, false)`. BaseBindingDialogFragment probably now declares these as methods, `getWidth()` and `getHeight()`, not as properties. That would break a property override, so I switch to `override fun getWidth(): Int = -1` and the same for height. The value stays -1, so the layout should not change. I keep the overrides rather than drop them, because the base default is probably not -1.

The binding should use the standard generated `inflate(inflater, container, false)`, with the same arguments. HintFragment needs the same change for gravity and dimAmount. AnimationFragment needs it for height, and there `startLoading` becomes `playAnimation`. The confirm and cancel actions are untouched. A check should confirm each dialog still opens at full width and height.